Item click handlers in the recycler items open router paths through several overlapping navigation helpers, such as startFragmentFromView, startFragmentFromViewDefault and a two-argument startFragment(view, path). One clear way to open a path from a view would make the code easier to read and maintain.

In this message item, the click listener on the item view carries @Debounce(1000L) and calls v.startFragmentFromViewDefault(bundle.data.linkUrl). Other items use startFragmentFromView with an extras block, a non-receiver startFragmentFromView(self, path), or startFragment(view, path). Those are probably the same action with different signatures. I'm settling on a single View extension, startFragment(path, optional bundle block), as the one form. It reads naturally at call sites, and the "Default" variant then just becomes the call without a block.

Here the change is only the import and the call. The debounce, the listener and the linkUrl argument stay the same. linkUrl may be null or empty, and I still need to check how the util handles that, since the old default helper may have guarded against it. The other item classes need the same switch. A test should confirm that clicking opens linkUrl with no extra arguments, and that the debounce still holds.